In BreadcrumbTracker.track, the parameter and local are named nullaryFunction and multiRoleWrapper. These names don't say what the values are for, so the method is harder to read than it should be. Rename them to describe their roles. Behaviour must stay exactly the same.

Right now track takes a Function0 called nullaryFunction and copies this.scope into a local called multiRoleWrapper. It null-checks that local with getClass(), wraps the local and the function in an ErrorReportRequest, and launches it on the holder's b field, cast to CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The doc comment above already calls the argument "the supplier", and the local is only used as a holder for the coroutine scope. The current names describe the shape of each value, not its purpose. I'll rename the parameter to supplier and the local to scopeHolder.

I'm not changing the type name e_2 or the field b. Those are probably used elsewhere, and renaming them would widen this change past one method. Both renames are local to the method, so no callers need touching, and every statement keeps its exact meaning. No test is needed beyond the existing ones still passing. If I wanted one, it would check that track returns without calling the supplier inline.